PdfViewModel stores its background executor as a plain Executor, so tearing it down in the cleanup path needs a cast to ExecutorService. The field's type should say what the executor really is, so that shutdown needs no cast and the intent reads clearly.

Right now PdfViewModel keeps `executor` as a public final Executor. When the model is cleared, the teardown path has to cast it back with `((ExecutorService) executor).shutdown()` to stop it. The cast works only because the constructor presumably builds the executor from `Executors`, which gives back an ExecutorService. Nothing in the field type guarantees that. If someone later assigns a different Executor, the cast would fail at runtime instead of at compile time. The cause is simply that the field is declared wider than what it holds and what the cleanup needs.

I'm declaring the field as ExecutorService and calling `executor.shutdown()` directly. With the field narrowed, the plain `java.util.concurrent.Executor` import is no longer used, so it goes. I could keep the Executor type and guard the cast with `instanceof`, but that hides a mismatch the compiler can catch. Callers that only use `execute` keep working, since ExecutorService extends Executor. The field is public, so I still need to check other code that reads or assigns it. A test should confirm the executor reports shutdown after clearing.